The street-number page of the geographic navigation can crash while its background load is running. If the user leaves or rotates the screen before the query finishes, the fragment is detached, and the worker thread then fails when it tries to hand the results back to the UI. Loading more pages and reloading the list should finish without crashing, even when the fragment is detached mid-load.

Both the paging load and `reloadFragment` in `Fragment2Civici` start a plain `Thread` that runs `ReadingsDAO.getCivici(AppContext.OldFilters)`. When the query returns, the thread calls `getActivity().runOnUiThread(...)`, in one place as `Fragment2Civici.this.getActivity()`. That `getActivity()` is evaluated on the worker thread after the query, possibly long after the call started. If the fragment has been detached by then, `getActivity()` returns null and the thread throws a NullPointerException, taking the app down.

My fix is to read `getActivity()` once on the UI thread, before the thread starts, while the fragment is still attached. I hold it in a final local `Activity` and have the runnable post through that reference. This needs the `android.app.Activity` import and nothing else. Cancelling the thread or adding lifecycle-aware loaders would be a bigger rework than this bug calls for. One edge remains. The posted UI runnable may still touch `userAdapter` on a dead view, so that runnable probably needs an `isAdded()` check too, and I'll look at it. A test should start either load, detach the fragment before `getCivici` returns, and confirm that no exception reaches the worker thread.